The network factory object no longer builds against the rest of the project. It imports a download API, a response converter factory and a crash reporter from packages where those types no longer live, and it asks the call-adapter factory for an adapter by a method name that is now spelled `create()`. Callers also reach the factory and its services as `instance`, `getDownloadApi()` and `getSecondaryService()`, and those calls fail to resolve. The aim is for the object to compile and serve those callers. Its clients, including the one-off reachability check, should also be aimed at the app's server the same way other network code is.

Today `ApiFactory` imports `app.net.api.DownloadApi`, `net.converter.ResponseConverterFactory` and `vo.CrashReporter`, and it calls `h_2.d()` for the call adapter. Elsewhere in the project these now live as `FileDownloadApi`, `net.alsanix.GsonConverterFactory` and `util2.CrashReporter`, and the adapter factory is reached through `create()`, as `ServiceManager` now does. I import them under aliases that keep the old local names, so the rest of the file reads unchanged. The plain alternative is to rename every use, which touches more lines for no gain.

Callers use other spellings for this object, the way `RxBus`, `LoginManager` and `ServiceLocator` now offer `instance` and `getX()` forms. So I add an `instance` property, a `getDownloadApi()` that returns `apiService`, and a `getSecondaryService()` that returns `secondaryService`. On the JVM one of these clashes with a generated getter. The `secondaryService` property already produces `getSecondaryService`, so the explicit function needs `@JvmName("secondaryService2")`. The `instance` getter is renamed to `instanceRef`, matching the other objects. Both spellings must hand back the same lazily created service, not a second instance.

I also want both OkHttp clients aimed at the server through `HttpClientFactory.pointAtServer`. That covers the one built in the client builder block and the bare `OkHttpClient()` in the URL check. I probably need to confirm that `pointAtServer` returns the builder, since I chain `.build()` on it. The check still builds a fresh client on every call and blocks the caller, and it still counts only a final 200. Tests should pin down that `instance` is the object itself and that `getSecondaryService()` is the same object as `secondaryService`. They should also confirm the check returns true only on a 200.